UpdateInfo's constructor takes parameters named `str` and `i`, and its equals override takes `obj`. The names say nothing about meaning. The constructor takes the url first and the versionCode second, so callers can easily mix them up. The parameters should have descriptive names, and behaviour should stay exactly the same.

UpdateInfo holds a versionCode and a url. Its constructor is declared as (String str, int i), and the doc comment warns that the arguments run url first, then versionCode, which is the reverse of the field order. With names like `str` and `i`, a reader has to check the body to learn which value goes where. In equals, `obj` is just as vague, though less misleading. The plan is a pure rename: `url` and `versionCode` in the constructor, and `other` in equals. I will leave the argument order alone rather than swap it to match the fields. Callers such as the update check probably build UpdateInfo positionally, and reordering would break them, though since the types differ the compiler would catch every case.

The equals logic does not change: the identity check, the instanceof check, and the comparison of versionCode plus Intrinsics.areEqual on url. A test should pin down that the constructor assigns each value to the matching field. It should also check that equals still treats two instances with the same url and versionCode as equal, and that a different url or a non-UpdateInfo argument gives false.